The template model classes implement equals and hashCode through an in-house equality helper whose method names differ from class to class (areEqual, equal, isEqual). TemplateClip uses it too. We want TemplateClip on the standard Java equality utilities so its comparison code is uniform and no longer depends on that helper.

TemplateClip.equals compares type directly, volume with Float.compare, and then localPath, timeRange, loopRanges and speedRanges through EqualityUtils.areEqual. hashCode passes the same six fields to EqualityUtils.hash. The same package calls the helper as areEqual, equal or isEqual depending on the class, so I am moving all of them to java.util.Objects rather than tidying the helper's names. Objects.equals is null-safe, which matches what these calls need for a nullable localPath or null lists. Objects.hash boxes volume into a Float, and Float.hashCode is based on floatToIntBits, so it agrees with Float.compare on NaN and on 0.0f versus -0.0f. That keeps hashCode consistent with equals.

Hash values may differ from what the old helper produced. Anything that stores or persists them probably needs a look, as does whether the app's minimum Android level provides java.util.Objects. A test should check that two clips with identical fields, including null localPath and equal lists, are equal and hash alike. It should also check that clips differing only in volume sign or speed ranges are not equal.